The two grade-editing callbacks in the indexed item handler no longer line up with the current state and data models. The student row types, the grade-entry and planilla state classes, and the per-student grade value have been reshaped, and the handler still reaches for the old field names and the old value type. It needs to work against the current models, with the same behaviour: an edit touches only the one student fixed when the callback was built, other students' entries stay as they were, and an existing grade's detail survives a text-only edit.

Right now the handler has two relevant branches. The grade-entry branch reads the student id from the AlumnoNotasDto captured at construction, not from the callback argument. It takes the notas map from NotasState and publishes a copied state with that map updated through k8.w_2.X and a j8.k_2 pair of id and new text. The planilla branch does the same for a StudentLocal. It first looks up the previous GradeValue in PlanillaState.notas. Then it builds a new GradeValue from the typed text plus the old detail, or null when the student has no entry yet. It writes a single new PlanillaState through copy with mask 943.

The models these branches depend on now use different names. The student id field is idAlumno on both row types. The grade-entry draft map is NotasState.written, and the planilla map is PlanillaState.grades. The stored per-student value is an AttendanceMark whose carried-over field is text. The NotasState copy call in GradeEntryViewModel is moving from copy$default to copy at the same time, so this is a coordinated rename. Other readers of these fields probably need the same update, and I still need to check for them across the project.

I'm keeping the changes here to plain renames and leaving the logic alone. The id still comes from the captured row. The map update still goes through k8.w_2.X, so other students' entries are untouched, and the PlanillaState copy arguments and mask stay the same. The one thing to confirm is that AttendanceMark's constructor takes the typed text first and the preserved value second, the way GradeValue did, so existingGrade.text lands in the detail slot. The null case for a student with no entry has to keep giving null there. A test should check that editing one student changes only that student's entry. It should also check that an existing detail carries over after a text-only edit, that a first edit stores null as the detail, and that the grade-entry callback always writes under the captured idAlumno, whatever argument it receives.